When a web page calls the app's bridge methods, some of them break or crash. Sharing pictures fails when it starts the image download, and opening a chat fails during setup. The page calls these methods off the main thread. They should work from a page just as they do from the app's own screens.

The @JavascriptInterface methods on BaseActivity run on WebView's JavaBridge thread, not the UI thread. The share handler copies the text, then creates and executes a DownloadTask directly. On older platforms an AsyncTask has to be created and executed on the main thread, so a bridge call is probably what fails there. requestCont calls init() directly, and init() probably touches views or other main-thread state. The fix is to move only those pieces onto the UI thread with runOnUiThread. DownloadTask now takes BaseActivity.this, and img is captured in the closure, so img needs to be final or effectively final. I'm not moving whole methods onto the UI thread. The clipboard copy and the Intent building can stay where they are.

One edge case is ordering. The chat intent is built right after init() is queued, so I still need to check whether anything that intent relies on comes from init(). Separately, some subclasses drop their empty result() overrides, so BaseActivity probably supplies a default for result(). A test should call each bridge method from a thread named like the JavaBridge thread. It then idles the main looper and asserts that there is no exception and that the chat screen was started.